When an interstitial ad takes too long to load, the loading spinner times out and the user sees a toast, but the flow that asked for the ad is never told it is over. The caller waits for a close notification that never arrives, so the user is stuck. A timeout should end the interstitial flow as if the ad had closed. Also, a pending timeout should not keep running after the fragment is destroyed.

Right now `showLoading` shows `kProgressHUD`, clears `cancelAds`, and starts a `CountDownTimer` for `Constants.loadingCancelTime`. On finish it sets `cancelAds`, dismisses the HUD and shows the `error_unity_reward` toast. For the interstitial path, the caller's `adsCallBack` only runs on the early-return branch or, probably, from the load or close callbacks. Those bail out once `cancelAds` is set, so a timeout leaves the caller hanging. I'll have `showLoading` take an optional `AdsCallBack` and call `onAdsClosed` in `onFinish` when it isn't null. The interstitial path passes its `adsCallBack`. The rewarded path passes null, because its completion logic depends on `finishWatch`, and treating a timeout as a finished watch would be wrong.

The timer also outlives the fragment. `onFinish` calls `getContext()` and the callback, which could touch a detached fragment, so I'll cancel `countDownTimer` in `onDestroy`. I still need to check that the ad-load callbacks honor `cancelAds`, so `onAdsClosed` isn't called twice when a late load arrives. Tests should check that the timeout calls the interstitial callback exactly once, that the rewarded path gets no callback, and that destroying the fragment stops the timer.